When the loading screen's startup request fails (the server answers with an error page or anything that is not valid JSON), the app gives no clear signal. It may even offer "点击进入" with empty data. A failed request should show the same network-error toast the app uses elsewhere and keep the screen on "正在加载..." with nothing started. The loading screen tests should cover this alongside the offline case.

Right now the startup threads call parseJson and then send the success message whenever any text came back, even if the JSONException was caught. When the read itself fails, they send nothing at all. So a broken reply either lets the user into the app with empty columns or leaves them stuck with no explanation. In TuanThread and LanMuDownThread, parseJson will return whether it succeeded. Success is posted only when the reply parsed. Every other outcome posts a message that shows R.string.networkerror and returns before the success broadcast and the "点击进入" text. I prefer this to guarding later in LoadingAct, because the threads are the only place that knows the parse failed.

The existing test covers only the offline toast, so I am widening it. I will point SystemConfig's DALANMU_URL at a path under HOST that does not exist. I then wait until the latest toast is "网络连接失败，请检查网络", and restore the URL in a finally block so other tests are unaffected. The click-and-check steps become a shared helper, staysLoading. It asserts that the text stays "正在加载..." and that no activity was started, and both scenarios use it. The failing-request half runs before Host.offline(), probably because going offline is hard to undo inside the same test.